The wrapped profile card fetches the remote account profile only once per session. When the container's file store toggles its Boolean active flag, the profile is not fetched again, so the card can keep showing stale or missing profile data until the session itself changes. The remote profile should be reloaded whenever either the session or that file store flag changes, as it was meant to be. A null flag value should be treated as an error, not ignored.

Right now the remote profile state comes from ProducedStates.produceStateWithKeys with initialProfile, the session string, and a null second key. The comment above it admits the remote profile was also meant to be keyed on the Boolean flag the file store exposes as activeState, but it is not a key, so only a session change restarts the producer. When the file store becomes active or inactive, the PlayerTask producer does not run again, and the profile stays whatever it was when the session was last set.

My fix is to collect container.fileStore.activeState with BaseState.collectAsState, next to the other collected states, read it as a Boolean, and pass it as the second key in place of null. I am leaving the remembered producer alone. Its invalidation still depends on sessionState changing or the container instance changing, and that is the correct scope for rebuilding the lambda. The produced state's keys are what decide when it restarts, so adding the flag there is enough; adding it to the producer's remember condition as well is not needed. I also replace the outdated comment so it explains the new keys.

Edge case: the flow must always carry a Boolean, so I call getClass() on the value to fail fast on null instead of quietly treating null as a valid key. A test should check that flipping the file store flag while the session stays the same triggers a new profile fetch, and that a steady flag value does not cause extra fetches.